Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and differs from how the class is normally referenced. The injection call should read by its real name everywhere, with no change in behavior.

Today the abstract VehicleConnectMileageWithTimelineFragment imports dagger.android.support.AndroidSupportInjection renamed to FragmentInjector. Its open injectMembers calls FragmentInjector.inject(this). The same aliasing shows up in CarLocationFragment, GasStationDetailsFragment, InitPinStep1/2Fragment, MyAccountFragment, ResaleFragment and a number of other fragments and dialog fragments. A reader has to chase the import to learn this is plain Dagger Android injection. It also makes it harder to search for usages of the real class.

I will drop the alias and call AndroidSupportInjection.inject(this) directly. The call target stays the same, so runtime behavior does not change. The method stays open, so subclasses that override injectMembers to supply fields another way are unaffected. Other aliases such as LinkWordingModel as LinkUiModel are unrelated and stay as they are. I still need to check that nothing else in each file uses the FragmentInjector name. Compiling the touched modules is the real check. No new test is needed beyond the existing injection paths still working.